The feedback screen's presenter is still bound to the old domain feedback interactor and listener types. The rest of the presentation layer is moving onto the newer interactor contracts under the app's feature packages. Bring the feedback presenter in line so the feedback/support screen builds and keeps working after the migration.

Right now FeedbackPresenter extends BasePresenter with FeedbackPresenter2 as its interactor type. It implements FeedbackListener as the callback side, and both of those come from the domain profile feedback package. BasePresenter's bound on its interactor parameter is changing from BaseInteractor to the mvp BasePresenter type, and it is now meant to implement the mvp BaseView. So the old domain types probably no longer fit. I'll switch the type parameter and the constructor argument to ru.teltezo.investments101.feedback.FeedbackPresenter, and implement ru.teltezo.investments101.feedback.FeedbackView as the callback interface.

Both new types share simple names with this class and with the screen's FeedbackView import. Importing them would collide, so I'll write them fully qualified, the same way PurchasesPresenter and FaqPresenterImpl do. The callback method names in the new FeedbackView may differ from FeedbackListener's, so the overriding bodies in this class still need checking. SupportFragment and the support view helper now import this class from features.profile.feedback.presenter. A compile of the module plus a send-feedback flow check, covering the success path and a validation failure, should confirm the wiring.